Several mower settings screens misbehave. On the name, day-of-week and working-time screens, if I tap Done and back out of the SIM lookup dialog, the next tap on Done is refused with a "press later" toast. Toggling days of the week without saving leaks into the app's stored device, so the unsaved days reappear after leaving and returning. A user reply with a one-digit country code such as "+1" is split in the wrong place. A geofence read reply should show only the range number. Each of these needs to behave correctly and be covered by tests.

The settings screens guard Done with a `clickAble` flag. It is cleared when a request starts and set again only on some paths. In MowerNameSetActivity, MowerGeoSetActivity and MowerWorkingTimeActivity, the volley error listener, the dialog's onCancel and the early return in `sendTcpCommand` when `mService` is null all leave the flag false. So after the user cancels the SIM lookup dialog, the next Done tap looks like a double press and is refused. The fix is to set `clickAble = true` on each of those exits. I prefer that to tearing the guard out, because the guard is still meant to block a real second tap while a request is in flight. The MowerTest report case depends on exactly that refusal.

The delayed enqueue, which runs one second later through `mTitleBar.postDelayed`, has a related problem. If the screen is closed during that second, the request is still queued. Checking `isDestroyed()` inside the runnable handles this with little change. Moving the enqueue to a different handler would also work but would be a larger change.

For day of week, the current test only covers the save path. The complaint is that tapping a row seems to write into the cached device object from `DeviceHolder`. A pause and resume then shows the unsaved selection instead of the stored one. Where that write happens still needs a look in MowerDayOfWeekActivity. The likely fix is to edit a copy and restore the checked rows from the stored `dayOfWeek` on resume. The test should tap a row and check that `DeviceHolder`'s device still reads "[1,7]". It should then pause and resume and await checked rows 0 and 6 again. After that, the existing tap-and-save flow should still produce "[1,2,7]".

For users, the parser probably assumes a fixed-length country code. A reply "User2:+12025550100" must show "+1" in the area code and "2025550100" in the phone field. In the user list, "User1:+79161234567" should show the whole number unchanged in slot 1, so the list view must not split it. For geofence, the reply check in MowerGeoSetActivity uses `contains("GEO:")`. That also matches replies that merely carry the text later on, so I'm narrowing it to `startsWith`. A reply of "Read GEO:40" must end with "40" alone in the protection size field. Which branch handles that reply still needs a look, so the test pins down only the visible outcome.

The Done fix needs a regression test. It starts the name, day-of-week and working-time screens, fills a start and end time on the working-time screen so its validation passes, then taps Done twice per screen. After each tap it cancels the latest dialog and idles the main looper. The test asserts that no toast appeared at all. The twice-per-screen loop is the important part, because the first tap always works and only the second shows whether the flag was released.

Alongside this, MowerTest gets matching coverage. Backing out of the SIM lookup on the mower screen must free the start button. A double tap on report before the reply must be refused with `please_press_later` and not sent twice. Commands for a serial not in the list must do nothing and show no toast. The new tests need imports for `getMainLooper`, `assertNull` and `BaseActivity`.